Several static fields in GameCanvas have names that say something other than what they hold, and this makes the drawing and message code hard to follow. The three-entry boolean array that marks which HUD slots need redrawing is called "unlocked stages". The two counters that drive the message box blink are called a page index and an unlocked-stages count. The byte table that holds saved progress and the return mode is called a direction table. Please give these fields names that match their use, in every GameCanvas variant, with no change in behaviour.

The boolean array `unlockedStages` has nothing to do with stages. It is allocated as `new boolean[3]` just before `resetDirtyFlags()`, which sets every entry to true. `drawScreen` then calls `Sprite.drawSlot` for each marked slot, and only while `mode3 != 4`, clearing each mark after drawing it. Entry 0 also gates `Sprite.drawBar` in two places. In other words it is a per-slot dirty flag, and the comments around it already describe it that way. `slotDirty` says exactly that.

The message box counters are misnamed in the same way. `showMessage` sets `pageIndex` to 6, the number of frames left in the current blink phase. It sets `unlockedStagesCount` to `(3 + extra lines) << 1`, the number of phases. `drawMessage` draws text only when the phase count is even. It decrements the frame counter each call. When that counter drops below zero, it decrements the phase count and resets the frame counter to 6 for an even phase or 3 for an odd one. Once the phase count is zero or below, it sets `flags[11]` so the panel is repainted. The javadoc already calls the second counter a blink phase counter, but the name fights it. I am renaming them `blinkFrames` and `blinkPhases`.

`directionTable` is only declared in this file. In the other variants it is a 1151-byte table. There, index 8 stores the mode to return to, index 5 decides whether `startLevel` runs, and other entries track progress. That is a save record, not directions, so it becomes `saveRecord`. The sibling variants also get matching renames that follow their own documented use: `battleMode` and `fadeTarget` become `cellRow` and `cellColumn`, `musicVolume` becomes `patrolIndex`, and a few others change too.

I am choosing a pure rename rather than restructuring, for example splitting the slot array into separate booleans or moving the blink state into its own object. The main reason is that the array is used by index in a loop over three slots and through `resetDirtyFlags` over its length. The blink logic is also compact and correct as written. A rename keeps behaviour identical and keeps the change easy to review. The comments that mention the old names have to be updated as well, such as the ones on `resetDirtyFlags` and on the redraw loop, otherwise they point at fields that no longer exist.

The main risk is a missed reference. These fields are public static, so other classes may read them through `GameCanvas`. Sprite or the world code, for example, could touch `unlockedStages` or `directionTable`. I need to search the whole project, not just this file, and rename every use in step so the build still compiles. The allocation order also has to stay as it is: `slotDirty` must exist before `resetDirtyFlags()` runs, as the comment there warns. Nothing that indexes `saveRecord` should move, because the meaning of each index stays the same.

For testing, the existing behaviour should be pinned down rather than anything new. After construction all three slot flags are true, and a single `drawScreen` pass clears those it drew. A one-line message starts with 6 phases and 6 frames. A three-line message starts with 10 phases. The text is visible on even phases only. `flags[11]` becomes true exactly when the phase count reaches zero. A test on `saveRecord[8]` should confirm the return mode is still saved when a text screen opens from a mode other than 6.